Writing a member predicate such as `[[true]] = 2` inside a fresh `new Dynamic { ... }` currently fails with an "object cannot have member predicate" error. A brand-new Dynamic, Listing or Mapping has no existing members for the predicate to match. The predicate should therefore do nothing, and the other members should still evaluate normally.

Today the generator's `fallback` in `GeneratorPredicateMemberNode` throws `objectCannotHaveMemberPredicate` for any parent it doesn't otherwise specialise on. When the object is created with `new Dynamic { ... }`, the parent the node sees is the `VmClass` itself, not an existing object. So this path is taken and the whole expression errors out. Semantically, a predicate over no inherited members simply matches nothing, so it should be a no-op. I'll return early when the parent is a `VmClass` and that class is dynamic, listing or mapping. Those are the types that support member predicates. For other classes the existing error stays, since predicates are still meaningless there. I'm not changing the amending path, because it has a real parent object to match against.

In the language test I'll check that `new Dynamic { a = 1; [[true]] = 2 }` evaluates to a map containing only `a`. That proves the predicate member contributes nothing and doesn't break evaluation of its sibling members.